Toast calls across the codebase pass bare integers such as 0 and 1 as the duration argument. A reader cannot tell what these numbers mean. The calls should use the named Android toast durations so the intent is obvious, and nothing the user sees should change.

In RenameSimpleTab.dialogConfirmed, an empty name shows the empty_name message through com.bumptech.glide.d_2.toast with a literal 0 as the duration. The method then returns false. That 0 is Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern is used in many other places: dialogs, PinTab, VcfExporter, ExportFinishedHandler and ComposeRuntimeUtils. VcfExporter's showErrorToast passes 1, which is LENGTH_LONG. The fix is to swap each literal for the matching Toast constant and import android.widget.Toast wherever it is needed.

I considered wrapping the helper in a shorter overload that defaults to short. That would change the helper's signature and touch more code than a constant swap does. Using the constants keeps every call identical at runtime, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. The only care needed is to map each literal to the right constant, especially the single 1. Behaviour does not change, so there is little to test. Any existing check on an empty name returning false should still pass, and every touched file should still compile with the new import.